The live videos fragment has fallen out of step with the rest of the app. It calls helpers and members under names that no longer line up with what the surrounding code uses: the view lookup helper's package, the resource id class, two unclear single-letter RecyclerView calls, and the adapter's click field. Sibling fragments are being moved to the standard names. This one should follow so it builds against them and reads clearly. Behaviour must stay the same: the layout binds as before, loaded videos appear, and the empty state and click handling still work.

Right now `LiveVideosFragment` inflates `R.layout.fragment_live` and looks up each child one at a time with `ViewLookup.findChildViewById`. It keeps `id` set to the view currently being checked so that any failure names the missing view. For those lookups it imports `ViewLookup` from `app.view` and reads ids from `R.ViewIds`. When videos load, it calls `getRecycledViewPool().a()` on the header RecyclerView and `videoAdapter.k()` on the adapter. After loading, it assigns the click target to `videoAdapter.callback`. These names are what is out of line. The helper probably now lives under `app.views`, ids belong on `R.id` as in the other fragments, and the adapter's field is probably called `host`. I still need to confirm those last two against the adapter class and the helper's package.

The fix is to rename each reference and leave the logic alone. The single-letter calls have clear meanings from their context. The pool call discards cached view holders, so it becomes `clear()`. The adapter call signals that the items changed, so it becomes `notifyDataSetChanged()`. Both are standard RecyclerView API, which makes the intent readable. I could wrap the binding lookups in a generated binding class instead. I won't: the nested null checks and the `id` bookkeeping feed the error message, and the other fragments keep that same shape. Staying consistent matters more here than restructuring. The click target built from `com.amplifyframework.devmenu.g_2` has an unclear name, but its construction doesn't change. Only the field it is assigned to changes.

Edge cases are mostly about keeping behaviour exactly as it is. The lookup order of no_data_image, no_data_layout, no_data_text, progress_bar and rv_live must stay the same, so that `id` still names the first view that is missing. `TestBinding` still gets the root `FrameLayout` and the trailing `8`. In the load callback, the pool is cleared before items are added and the adapter is notified after them, and that order should hold. `showEmptyState(liveVideos.size() <= 0)` and the `else` branch that shows the empty state stay as they are.

Other files need the same treatment. Other fragments are moving from `xj.a_2.j` to `ViewBindings.findChildViewById` and to proper `TypeToken` and `addOnScrollListener` names. The `AppUtils` import is also moving between `app.utils` and `app.util`. I need to check that `app.views.ViewLookup` actually exists, and that the adapter declares `host` with a type that accepts the `g_2` instance. Otherwise this file will compile in isolation but not in the build.

A test should inflate the fragment with the real layout and confirm that the binding is created with all five views. It should also check that removing one view raises an error naming that view's id. A second check should feed a non-empty video list through the load path and confirm three things: the adapter holds the items, the empty state is hidden, and clicking an item still reaches the fragment through `host`.